The dialog dismiss listener no longer builds against the current fragment classes. The leave dialog's companion and half-day flag have new names. ProfileFragment now lives in com.pelvonor.evlaren.profile, and its business settings are read through an accessor. The track-in/out and edit-staff fragments expose their companions under different names and types. I want the listener to compile again with exactly the same dismiss behaviour for all four dialog kinds, because these dismissals drive leave cancellation, profile refreshes and settings switch updates that users rely on.

The listener switches on an integer type and casts the stored fragment accordingly. For type 0, a leave dialog, it reports onOperationCancelled to the callback unless the half-day path already set the flag. For type 1, ProfileFragment, it calls notifyTrackAllStaffTimeChanged and then notifyDefaultAttendanceChanged with the default attendance type, or null when no settings response is loaded. For type 2 it calls updateSwitches on TrackInOutSettingsFragment. The default branch calls updateAttendanceAccessItem on EditStaffFragment. Each branch also reads the fragment class's companion into a local that nothing uses, and then null-checks the fragment.

The breakage comes entirely from members and packages that have moved on. LeaveDialogFragment.FACTORY is now companion. The halfDaySelected field is now isHalfDay. The profile fragment this listener needs is the one in com.pelvonor.evlaren.profile, and its businessSettingResponse is reached through getBusinessSettingResponse(). The old app.profile3 imports, including WelvaNexItems, have to go. TrackInOutSettingsFragment exposes Companion rather than companion, and both that companion and EditStaffFragment's are typed as their own nested Companion classes, so the locals must use those types. For the profile branch the local is only a reference with no use, so I hold ProfileFragment.class in a Class<?> local rather than guess at a companion type. I'm keeping the unused locals instead of deleting them so the branches still match the sibling listeners, which keep the same pattern. The StaffDetailItemsFactory import may end up unused. I'll leave it alone unless the build complains.

The half-day rename has to match in DialogClickListener. Its half-day button sets the flag before dismissing, and this listener reads it, so a mismatch in either place would reintroduce a double report, which is exactly what the comments warn about. I'm renaming it in both. The other listeners that touch ProfileFragment and the settings companions are being moved to the new package as well. Anything else in the project still using the old app.profile3 names still needs a look.

A test should pin down the behaviour, not the names. Dismissing the leave dialog without choosing half day calls onOperationCancelled once. After the half-day button, dismissing does not call it. A null callback does nothing. Dismissing the profile dialog with no settings response passes null to notifyDefaultAttendanceChanged, and with a response it passes that response's default attendance type. Types 2 and the default refresh their switches and access item.